Compiling the story editor produces a series of deprecation warnings and redundant-code noise. The sources use the boxing constructors new Integer and new Long, the deprecated Component.show() on the chapter form, and unnecessary casts and File wrapping. We want the build to be free of these warnings without changing behaviour. Saved story files must stay readable and identical in content, and dialogs must still block as before.

In StoryBoard, packing a chapter into a HashMap wraps the X and Y coordinates with new Integer and each link's chapter UID with new Long. Both constructors are deprecated. Autoboxing gives the same Integer and Long objects, so the serialized map keeps the same value types and older saved files load the same way. That holds as long as getX/getY return int and getChapterUID returns long, which the old wrapping implies. Opening a new chapter calls chf.show(), which is deprecated. setVisible(true) is the replacement, and for what is probably a modal form it still blocks until the user closes it, so the check on chf.result afterwards stays valid. In the arrow drawing, the casts to double inside Math.atan2 are redundant because the int differences widen anyway, and the existing comment about argument order still applies.

The same cleanup is needed in ActionStoryWriter. Its export and save handlers rebuild a File from getSelectedFile().getPath() when the selected File can be passed directly, and java.io.File then becomes an unused import. STARTCHAPTER is also boxed with new Long. To test this, save a story, reload it, and check that positions, links and the start chapter come back unchanged.